Email verification on the verify-account screen is only half-tested: tapping "verify" on the email field just raises a toast saying a verification code was sent, and nothing checks that the address ever becomes verified. Email verification should work by link: the backend mails a link, the toast reads "A verification link has been sent to <email>", opening that link from outside the app shows "Your email <email> is verified.", and the mobile/email tab then shows the email as verified with no verify button. The test should prove this whole loop end to end.

Today the test on the verify-account activity fills in the user's email, clicks `verifyEmail`, and only waits for the toast "A verification code has been sent to …". It never reads the mail, never completes verification, and never looks at the tab's state afterwards. Any regression in the backend's verification flow or in how the fragment shows verified status would go unnoticed. The stub backend prints OTPs and mails to stdout, and `AccountFlowTest` already has a private `printedDuring` helper that captures that output. I'll move it into `Backend` as a public static so both test classes share one copy, and switch `AccountFlowTest`'s calls over to it.

In this test I wrap the click and the toast wait in `Backend.printedDuring`, then pull the URL out of the mail with the pattern "open (\S+) to verify". The `assertTrue` carries the captured mail as its message, so a format mismatch shows what was actually printed. I open the link with a plain OkHttp client rather than through the app, because a real user follows it from a mail reader. The response sits in try-with-resources so it gets closed, and I assert the exact confirmation body.

Then I fetch tab 0 again as a `MobileVarificationFragment` binding and assert that `emailVerified` is VISIBLE and `emailVerify` is GONE. For that to pass, the fragment probably has to reload the profile rather than keep stale state. That part of the app code, and the backend's link endpoint and its wording, still need a look.